In the NPC aiming code, the local variable holding the arctangent bearing to the enemy is misspelled as "radAngleAtrctans". The typo makes the aim calculation harder to read and search. It should have a correctly spelled name, and the aiming behaviour must stay exactly as it is.

The aiming routine in NPC takes the difference between the enemy and own positions, gets the bearing with Math.atan2(distY, distX), and stores it in radAngleAtrctans. It then adds a random jitter scaled by AIM_ACCURACY to produce theta. The name is a misspelling of "arctan", which makes the line awkward to read and hard to find when someone searches for the bearing. I'm renaming it to radAngleArctan, which keeps the existing "rad" prefix and only fixes the spelling. I'm not choosing a fuller rename such as "bearing", so the change stays minimal and consistent with the nearby names.

The variable is local. Its declaration and its one use in the theta expression are the only references, so nothing outside this method depends on the name. The arithmetic, disSqrd and the random offset all stay the same. No behaviour changes, so no new test is needed. The existing aiming tests, if there are any, should still pass unchanged, and a compile check is enough to confirm that no reference was missed.